Across the activities and fragments, view lookups still cast the result of findViewById explicitly to the widget type. This is noisy and triggers redundant-cast warnings. It should read as plain assignments, with each view resolved to the same widget as before.

In VitalCheckResultActivity, the tv_state_tip, tv_oximetry_nun and tv_oximetry_unit lookups on the inflated resultView each carry an explicit AppCompatTextView cast. The same cast-heavy pattern shows up in BloodCheckResultActivity, BloodCheckActivity, BreathCheckWithAudioFragment, PotoelectricityCheckFragment and ManualInputFragment. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the declared variable or field, and the casts are redundant.

Dropping the casts keeps the runtime behavior the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. Where inference has no target, such as chained calls, a cast or type witness is still needed. Plain assignments like these don't have that problem. I keep the edit mechanical: no renaming, no switch to view binding, and no restructuring of findViews. Existing UI behavior is the check here, and a successful compile is the real verification.